The security settings store edits the biometric settings record by assigning its fields directly and by calling a standalone lookup helper that takes the realm as an argument. The persistence models and their realm lookups are being moved to a common style, in which changes go through methods on the model and lookups are called on the realm itself, and this store no longer matches it. The store should follow that style. Its behaviour must not change: the lock flag, the biometrics flag and the list of key names are stored exactly as they are today.

Today every method in the store opens a transaction with RealmTransactions.runTransaction and passes the realm to findOrCreateBiometricSettings. The getter maps the result with toBiometricSettingsModel. setLockEnabled assigns lockEnabled and setBiometricsEnabled assigns isBiometricsEnabled. addBiometricsKey appends to onPremiseBiometricsKeys only when the name is not already there, and removeBiometricsKey removes the name and does nothing if it is absent. The model is probably changing elsewhere: other stores, such as the favorite job store, are moving from assigning isEnabled directly to calling updateEnabled and reading isEnabled(). Once that happens, this file stops compiling or falls out of step.

I am calling the lookup as an extension on the realm instead of keeping the argument form, because the other stores already use that form, for example realm.findUser. The enabled flag is written through updateEnabled and the key list is read through tags. The lock flag is written through updateExpanded. That name is unclear for a lock setting, so I need to confirm that it really writes the lock field, and that tags is the same persisted list as the old key list. Otherwise a stored setting would silently move or reset.

The edge cases stay the same. A missing record is still created inside the transaction before anything is written. Adding a name twice still leaves one copy, because the contains check is kept, and removing an unknown name is still harmless. Tests should cover these points: a fresh realm gets defaults, each setter round-trips through the getter, duplicate adds keep one copy, and removing an absent key changes nothing.